The doc comment on UserStateUtils.getToken is misleading. It says an empty string comes back when no user is stored, but the method actually falls back to the member login's token. Callers reading the comment get the wrong idea about which token they receive.

Today getToken first checks the stored staff info from getSystemUserInfo. If that is null, or its token is empty per StringUtils.isEmptyWithNullStr, it returns getUser().getAccess_token(), passed through StringUtils.processNullStr. Otherwise it returns the staff token. The Javadoc only mentions the empty-string case and processNullStr, and says nothing about the member fallback. The one hint about it is an inline comment on the return line saying the member login keeps its token in LoginResponse.

The behaviour stays as it is. I only rewrite the Javadoc to describe the actual order: staff token first, then the member login's token kept in LoginResponse, then an empty string, with both token paths going through processNullStr. I fold the inline remark into the Javadoc so the explanation lives in one place. Whether getUser() can return null here still needs a look. I don't claim anything about that in the comment. No test is needed for a comment-only edit.